Sorting fails when the dimension configuration (allocation bases plus accounting dimensions) includes a field that cost records do not carry. Such fields are never queried from cost records, yet the join with the cost-record data and the later row collection still ask for them, so the run probably breaks on an unknown field. Sorting should work with any dimension configuration, simply ignoring dimensions the cost records lack. Separately, several query result sets in this service, such as the empty-entry accounting-range lookup, are opened but never closed. They should be released once read.

Today the join that attaches cost-record columns builds its right-hand field list from a fixed set (baseqty, unitactualcost, actualcost, baseunit, localcurrency, dividebasisid, caldimensionid). It then appends every name from getAllDimFields() that is not already in the list. After the join, collectJoinedRows reads every name from getAllDimFields() off each joined Row into a map. Both places assume every configured dimension is a column of costRecordDS. But the cost-record select from buildCostRecordSelectFields, which a comment says the join's dimension list matches, only includes dimensions that actually exist on the cost record. So a dimension defined only on another entity gets requested from a DataSet that lacks it, and the join or the row read probably fails with an unknown-field error.

The cause is that the dimension list and the queried columns are built separately and can drift apart. One option is to put the missing fields into the cost-record query as null placeholders. That means the query would have to know the other entities' dimensions. Another option is to filter inside getAllDimFields itself, but other callers probably need the full set. I'd rather trust what was actually queried. In the join, I read costRecordDS.getRowMeta().getFieldNames() and add a dimension only when that list contains it. In collectJoinedRows, I narrow the dimension set to the joined DataSet's own field names before the loop. This keeps both places in line with the select, whatever buildCostRecordSelectFields decides, with no second copy of that logic.

Narrowing in collectJoinedRows means calling retainAll on the set returned by getAllDimFields(). That is only harmless if the method returns a fresh set on each call. If it hands back a cached or shared field, the narrowing would quietly remove dimensions for every later caller, including the join builder. I need to check that before relying on it, and copy the set first if in doubt. A missing dimension now just leaves its key out of the row map. Downstream grouping and sorting probably read these maps with get and will see null, so I should check that null and "absent" are treated the same when rows are grouped or compared. Also, the narrowing in collectJoinedRows is by the joined result's field names, not the raw cost-record names. That should match, since the right-side dimension fields keep their names through the join.

The second problem is resources. loadEmptyEntryCalranges opens a DataSet over cal_bd_calrange and iterates it without ever closing it. I'll move the body into a try-with-resources block, with the logging and the return inside it so the set closes on every exit. The logic stays the same: a range with any non-zero entry id is marked TRUE, and that overrides an earlier FALSE. A range whose only row has a null or zero entry id is marked FALSE. Only the FALSE ones go into emptyEntryCalranges. The same leak pattern shows up in ProfitCenterServiceImpl, CalCockPitServiceImpl, Cal4BcmRptFormulaCstyHelper and DiffActCostIsSameCheckServiceImpl, so they get the same treatment. CalCockPitServiceImpl also needs a null check on the loaded check plan before it is parsed.

The try-with-resources approach assumes DataSet is AutoCloseable, which those other uses depend on as well. Inside the loops nothing keeps a Row after the set closes; only plain values are copied into maps and sets. So closing on return is fine.

A test should configure at least one dimension that the cost record entity lacks, alongside one that it has. It should check that the join runs, that collected rows carry the present dimension, and that the absent one is simply missing. A follow-up call to getAllDimFields() should still return the full configuration. For loadEmptyEntryCalranges, I'd cover a range with no entries, a range with entries, and a range whose rows mix empty and non-empty entry ids in either order. Only the first should be reported.